In the BLE device search list, the "connecting" indicator on a row gets lost when the list scrolls. Once the connecting row goes off screen and comes back, RecyclerView rebinds it and it shows idle, even though the connection attempt is still running. The indicator should stay on that row across rebinds. When the activity hands the adapter a new device list, the connecting state should end, because the activity drops its connecting device at that point.

Today onBindViewHolder calls ItemVH.setData for item rows, offset by one for the header, and setData resets the row to idle. The adapter already tracks mConnectingPosition, but the bind path never reads it. So connecting only reaches whatever holder is on screen when setConnecting runs, through setConnectingInner and findViewHolderForLayoutPosition. As the setConnecting comment says, a row rebound later shows idle. I'll have the bind path check position - 1 against mConnectingPosition after setData and turn the connecting state on for the match. Since setData resets to idle, every other rebound row is already correct and needs no explicit false. Persisting this in the adapter beats having the activity re-push state on scroll, because bind is the only point that sees every rebind.

This makes the stored index matter more. setNewData currently keeps mConnectingPosition across a list swap, so a stale index would light up an unrelated row in the new list. The activity drops its connecting device when it hands over a list, so I'll reset mConnectingPosition to -1 there and update both comments. In setConnectingInner, a lookup by layout position can probably return the header holder, so I'll check for ItemVH before casting, not just for null. Tests should pin down three things. A connecting row scrolled out and back still shows connecting. No row shows connecting after setNewData. Other rows rebind as idle.